The special-topic screen no longer fits the reworked article-detail presenter and the shared list and view contracts it builds on. Its callbacks use the old names, so it either fails to build or never receives the article detail. That detail is where the screen picks up the short share link. Tapping a column inside a special topic should open the current column screen. When the audio service binds, the flag should be recorded under the cache key the rest of the app now reads. The screen needs to build and behave as it did before the rework.

The detail presenter now reports to its views through a common base class. Judging by its header comment, NewsDetailView receives setProgressVisible, onDataLoaded, onRequestResult and setContentVisible. LinkWebViewActivity has already moved to those names and to showMessage. XHSpecialActivity still overrides the old callbacks: onError, setLoadingVisible, onToggle, onKeywordChanged and onNewsDetailLoaded. With @Override in place they no longer match anything. Even if they compiled, the detail result would never arrive, and the shareShortUrl assignment in the detail callback would silently stop working.

The fix is to rename the overrides to the names the interfaces now declare and keep their bodies as they are. The empty ones stay empty. The detail handler keeps its cast to NewsDetailResponse and its null and blank checks before it takes urlShorter. I am not adding adapter methods that forward the old names to the new ones. That would leave two vocabularies in the screen, and the other activity has already made the move. I am also keeping the existing parameter names, openOrClose and keyword, so that only the method signatures change. onViewAction appears to be gone from the supertype. I keep the method, since something in the screen may still call it, and drop its @Override so it compiles.

Three other references go stale with the same rework. The list setup in the base activity is probably now called initListView, not initPullRefresh, and takes the same arguments. The column tap builds a bundle and points the intent at HomeColumnNewsListActivity. It should target ColumnFragmentActivity, and I need to check that this activity reads the same extras, columnName and isFromSubscribe among them. The cache key for the bound audio service is probably now audioServiceCreate in FileTypes, not AUDIO_SERVICE_BOUND. Whoever reads that flag for the floating window has to use the same key, so that still needs a look.

The important tests are these. A loaded detail with a short URL should set shareShortUrl, and a null detail or missing info should leave it untouched. Tapping a column should start ColumnFragmentActivity with the bundle intact. Binding the audio service should store true under the key that the floating-window logic reads.